The NetRatings singleton keeps whatever Context it is first given, so an Activity passed in can be held for the life of the process. Calling restore() can also leave earlier offline posts in memory, so they may be sent again. Both should be fixed.

Today getInstance stores the caller's Context directly in the static singleton. If the first caller passes an Activity, that Activity and its view tree stay reachable from a static field after it is destroyed. Passing context.getApplicationContext() to the constructor instead makes the singleton hold a process-lived context. Everything it does with mContext, such as CacheStore.getInstance(mContext), should work the same with the application context. I should still check that NetRatings does nothing that needs an Activity context, such as UI or theming.

restore() reads the cached entries through CachedOfflinePost, which resubmits each one, and then removes NR_CACHE. It never touches mOfflinePosts. So if posts are still sitting in that list when restore runs, they can probably be sent a second time next to the reloaded entries. Clearing mOfflinePosts before the cache read fixes this. I need to confirm that nothing already in the list is missing from the cache, because clearing would drop it.

Tests should check two things: that calling getInstance with an Activity keeps only the application context, and that calling restore twice submits each cached entry once.